The new-episode notification hands over only episode IDs per podcast. To show an episode's title or other details, the notification code has to go back to the database for each one. The notifier should receive the full episode data for each podcast, so notifications can be built directly. The refresh test needs to match that contract.

Right now `NotificationHelper.notifyNewEpisodes` takes a `Map<PodcastDetail, List<Long>>`. The refresher passes IDs, and whatever renders the notification has to resolve them again. In `PodcastRepoTest`, the fake notifier records each map it receives into `notified`. The test then calls `db.episodeDao.getById` on the single recorded ID and asserts that the new episode is "Episode c" and has `showInInbox` set to true. I'm changing the interface so the map values are `List<FullPodcastEpisode>`. The refresher already knows which episodes are new, so passing full objects saves the notifier a lookup. Other callers that only want IDs can still read `episode.id`.

The interface signature changes in the helper itself, and the refresher implementation has to build the full episodes it passes. Both still need a look. In this test, I'm retyping the recorded list and the override to the new map type and importing `FullPodcastEpisode`. I'm keeping the database round-trip through `.episode.id` rather than asserting on the passed object directly. That way the test still proves the episode was persisted with `showInInbox` true, not just that the notifier received something with the right title. The test should still pin down exactly one notification with exactly one podcast and one episode.